When no explicit width or height has been set on CustomCooperationItemView, its onMeasure ignores the parent's measure specs. It sizes itself from the previous pass's measured values instead, which are 0 on the first pass. The view can collapse or get stuck at a stale size, and the shop name's max width comes out wrong. Without explicit sizes, the view should respect whatever its parent allows, and the name should be limited only when width is actually bounded.

Right now onMeasure takes mWidth or mHeight when they are above 0. Otherwise it falls back to getMeasuredWidth() and getMeasuredHeight(), which before super.onMeasure still hold the last pass's result, or 0 on the first pass. It then passes these raw pixel values to super.onMeasure as if they were measure specs. A raw int with no mode bits decodes as UNSPECIFIED, so the children are measured against the wrong constraint. After that, setMeasuredDimension forces the width to w. The parent's specs are never consulted, so layout_width and a resize have no effect unless setWidth was called.

My fix is to wrap explicit sizes in EXACTLY specs and otherwise pass the parent's widthMeasureSpec and heightMeasureSpec straight through. That lets LinearLayout's own measurement decide, so the trailing setMeasuredDimension call can go. The shop name's max width still comes from getSize(w) minus the logo width and three spacings. Under UNSPECIFIED, though, the size means nothing, so I use Integer.MAX_VALUE there instead. CustomCategoryItemView has the same pattern and gets the same treatment, including its setWidth doc comment.

Tests should check these cases:
- A first measure pass with no explicit width yields the parent's EXACTLY width, not 0.
- An explicit mWidth wins over the parent's spec.
- An AT_MOST spec bounds the name width.
- An UNSPECIFIED width does not clamp the name.